The shared call utility class in the vdoor util package carries a trailing "2" in its name, and so does its lock-screen check. The suffix is unclear: it suggests a second or newer copy of something, and readers keep looking for a first one. The class and that method should have plain names without the numeric suffix. Every call screen, the incoming-call views, the phone-state monitor, the notifier and the call service should keep working exactly as they do today. Nothing about audio routing, direction parsing, callee checks or call blocking should change.

In the audio calling fragment, four things depend on the "2" utility class. buildMediaParameter calls its parseDirection for both the audio and video directions. The view setup calls isAcceptableCallee, together with the PMN check from CallerIdResolver, to choose whether to inflate the door-talking stub with the open-door button. The hands-free and earphone click handlers call setSpeakerOn. So does the routine that restores the mode saved under the "audioTalkingMode" preference. Other classes use the same helpers: the video fragment, both incoming-call fragments, PhoneCallMonitor, CallNotifier (for getAppLabel) and CallService (for isCallForbidden).

Nothing here is broken at runtime. The problem is the name. "AppUtils2" and "isScreenLocked2" read as if an original sits somewhere else, and that slows down anyone working in the call code. I want the class to be AppUtils and the method to be isScreenLocked. That means moving the class and updating every import and static call site to match.

I could leave a thin AppUtils2 that forwards to the new class, or mark it deprecated, so that old call sites keep compiling. I don't want that. The helpers are plain statics and the callers are all inside the app, so a shim would just keep the confusing name alive. A straight rename across the whole project is cleaner, and the compiler will catch any call site I miss.

Before moving the class, I need to make sure there is no existing AppUtils in com.ralmenix.vdoor.util or anywhere else on the import paths that would clash or be picked up by mistake. I also need to find the callers of isScreenLocked2. None of the call sites I've looked at use it, so they are probably in files I haven't opened yet. Every one of them has to move to the new method name. Reflection, string-based lookups and ProGuard keep rules that name the old class would not be caught by the compiler, so I should search for the literal text too. The method bodies stay untouched, including the log text in the lock check. Behaviour should be identical.

Across the files, each change is the same mechanical swap of import and qualifier. In this fragment the substitutions leave the surrounding logic alone. The PMN condition on the door-talking layout stays. So does the pairing of visibility changes with setSpeakerOn(true) for hands-free and setSpeakerOn(false) for earphone. In the video fragment, the special case that forces video_direct to 1 for long non-PMN numbers stays as it is. Only the fallback call to parseDirection gets the new class name.

For verification, the main proof is that the whole project compiles with no reference to AppUtils2 or isScreenLocked2 left anywhere. Beyond that, tests should pin down a few behaviours that must not change. parseDirection should give the same values for the "audio" and "video" inputs it gets today. isAcceptableCallee should still pick the door ringtone and the door-talking layout for the same numbers. Toggling hands-free should still turn the speaker on and the earphone setting should turn it off. isCallForbidden should still reject call types 1 and 3 in CallService.